When the group-member request succeeds but returns no data, the group member screen keeps showing its loading indicator indefinitely. The screen should stop loading and leave the user in a usable state instead of appearing stuck.

In `succeed(GroupManagerInfoEntity entity)`, the current code folds the `PatchProxy.proxy(...).isSupported` check and `entity == null` into a single condition and simply returns. When the callback fires with a null entity, nothing dismisses the inner loading view, so the spinner stays up. The two early exits mean different things. When the proxy short-circuits, the redirected implementation handles the call. A null entity is a real "no data" result that the UI must react to. So I split the condition: the proxy case still returns untouched, and the null case calls `hideInnerLoadView()` before returning.

Sibling screens have the same gap. The at-member activity needs `hideInnerLoadView()` both for a null entity and for an empty member list. The group chat fragment should fall back to `obtainLocalMember()` when the body is null. Other early returns later in this method, such as an empty member list, probably need the same check. A test should deliver a null entity and assert the loading view is hidden.